On the international gift voucher / TV recharge screen, a failure while processing a server response is swallowed without a word: the user sees nothing happen. Commission rates also aren't set up when the screen opens. Users should get a visible error message and correct commission state from the start.

In the activity's setup, after wiring the click listeners, I call callCountryListApi and then serviceCommissionListApi, but never setCommissionRates. So the commission values the screen relies on are probably unset until some later event, and amounts may be computed against stale or empty rates. I'll call setCommissionRates before the commission list request so the screen starts from a known state. I still need to check that it handles empty data, since it now runs before either API has returned.

In the response callbacks, both handleListResponse and PayReply.handle sit inside try/catch blocks that only call printStackTrace. A malformed response or bad parsing therefore leaves the user looking at an unchanged screen, which is worst during payment. I'll keep the existing catch blocks and add Utility.showSnackbarMessage on binding.payServiceParent with msg_something_went_wrong, matching the app's usual error feedback, rather than adding new dialogs. A test should feed an unparsable response into each callback and check that the snackbar appears.